The provider callback class in the Lorvevel Bravonix data layer routes its three modes to odd synthetic lambda helpers on LorvevelBravonixDataProvider. It also casts its argument to Disposable even though it never needs it. These callbacks should call the provider's real operations directly, so that the wiring is readable and does not depend on generated helper names.

Right now invoke switches on mode. Mode 0 forwards to queryBisState$lambda$14, mode 1 to clearSourcesOnDispose$lambda$4, and any other value to clearScanDisposables$lambda$3. Each call passes the provider plus the value cast to Disposable, and returns whatever the helper returns. The subscription's Disposable is never used for anything, so the cast only adds a chance of ClassCastException. The helper names say nothing useful about what the code does.

I'll call provider.queryBisState(), provider.clearSources() and provider.clearScanDisposables() directly and return Unit.INSTANCE, since Function1 needs a return value. value goes unread, so any argument type works now. clearSources is private in the provider, so it has to become accessible. queryBisState and clearScanDisposables probably need the same check. The companion cancellable and result-function classes are being moved off lambda helpers in the same way. A test should check that each mode hits the right provider method, that the default covers every other mode, and that Unit comes back.